On the liked-posts screen, tapping refresh can leave the "no liked posts" message showing above the spinner and any new results. A fetch can also keep running after the fragment's view is gone and then touch views that no longer exist. A refresh should hide all stale results, and a fetch should stop when its view is destroyed.

Right now showLikedPosts launches on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. A fetch that is still running after onDestroyView therefore later calls requireView() and finds views that are gone or replaced. I'm switching to viewLifecycleOwner.lifecycleScope so the coroutine is cancelled along with the view. That does not change the existing doc comment about overlapping refreshes. I considered adding an isAdded or view-null check before each view access instead, but tying the scope to the view covers every suspension point at once. One thing to keep in mind: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I should check that showLikedPosts is only called while the view exists.

Before fetching, the code shows the progress bar and hides usersList but leaves emptyView alone. If an earlier fetch came back empty, its message stays on screen during the next fetch. I'll hide emptyView there as well. A test should check that after an empty result and a second refresh, emptyView is GONE while the progress bar is VISIBLE, and that destroying the view cancels the fetch.